In the matches screen, the count-update tasks, their fields and their schedule methods have crossed names: the "matches" task sets the who-liked-me counter and vice versa, and a comment has to explain this. Names should say what each one does, and each tab must keep getting the same counter updates as now.

Today UpdateMatchesCountTask sets the counter on whoLikedMeTab from the who-liked-me manager, and UpdateWhoLikedMeCountTask sets matchesTab from the matches manager. MatchesFragment then crosses them back. updateMatchesCountTask holds an UpdateWhoLikedMeCountTask, and scheduleWhoLikedMeCountUpdate posts it. The onResume path and StringKeyEvent call scheduleWhoLikedMeCountUpdate, so they really update the matches tab. IntPayload calls scheduleMatchesCountUpdate, so it really updates the who-liked-me tab. The behaviour is right, but the task class and schedule method names say the opposite, and any edit is a trap. I could just keep the comment, but it only records the trap.

I swap the run bodies and class comments between the two task classes so each class updates its own tab. Then each field holds the task it names, each schedule method posts its own field, and each call site calls the method that matches the tab it means. The onResume comment about the matches tab then agrees with the call below it. The tabLayout null check and the delayed, repeatable posting stay as they are. A test should pin down that IntPayload updates whoLikedMeTab with the who-liked-me manager's count, and that StringKeyEvent and the resume path update matchesTab with the matches manager's count.